The push-message intent builder, like the other activity intent builders, extends a base class with unclear single-letter names: the result-launch method is `a`, and the intent, context and options are the fields `c`, `b` and `a`. The builders should extend the AndroidAnnotations `ActivityIntentBuilder` base and use its real API names. That way the code compiles against that library and is readable.

Right now PushMessageIntentBuilder extends `org.a.a.a.a_2` and overrides `a(int requestCode)`. That method launches the stored intent. If a support fragment is set, it goes through that fragment. If a framework fragment is set, it goes through that one, passing the options bundle only on JELLY_BEAN and above. Otherwise it uses ActivityCompat when the context is an Activity, or a plain `startActivity`, again with options only on JELLY_BEAN and up. The logic is sound, but every name is opaque. The fields `c`, `b` and `a` stand for the intent, the context and the last options bundle, and they only make sense if you know the base class. I'm moving the base to `org.androidannotations.api.builder.ActivityIntentBuilder`, renaming the override to `startForResult`, and referring to its fields as `intent`, `context` and `lastOptions`.

I'm keeping the branching and the SDK checks exactly as they are. Only the names change, so behavior stays identical. The same rewrite has to go to the Guide, ModifyPassword, AppMust and PersonalizedSignature builders, and in the last one the `super.a(key, value)` extra setters become `super.extra(...)`. Callers that still call `a(int)` on any builder probably need updating too. A test should check that each host path is taken in the same priority order: support fragment first, then fragment, then an Activity context, then a non-Activity context. It should also check that options are passed only at API 16 and above.